When the JDO XML generator cannot load a class, or cannot read its bean properties, it stops writing the package. The current class element is left open and later classes in that package are skipped. The output should stay well-formed and still cover every remaining class.

Inside the per-class loop in JdoXml, the class's opening element is probably already written before Class.forName(objCls.getName()) is called. If that call throws, the handler prints the stack trace and returns from the method. The same happens when getting the PropertyDescriptor array fails. So one bad class leaves an unclosed element and cuts off every later class in the same package. Whatever closes the package or document afterwards then sits around broken XML.

I'll keep printing the stack trace. In both handlers I'll write out_.println("</class>") and continue the loop instead of returning. The failing class then shows up as an empty class element, with no attributes, and the loop goes on. The other choice is to skip the class entirely, but that means not emitting its opening tag, which would need reordering. The opening tag is already out, so closing it is the simpler fix. A test should pass in a package where one class fails to load or to introspect. It should check that the XML parses, that this class appears with no fields, and that the classes after it are still written.